The replace-install flag is written as a bare literal 2 in IceInstaller, FroyoInstaller and NougatInstaller, with comments explaining what it means. Readers have to trust those comments to know the value. All three installers should refer to one named value, so the meaning is plain and the value can't drift apart.

Right now IceInstaller reflects into PackageManager.installPackage and passes Integer.valueOf(2), with a comment saying 2 is INSTALL_FLAG_REPLACE. FroyoInstaller passes 2 to Installer.installPackage, and its comment already refers to IceInstaller.INSTALL_FLAG_REPLACE. NougatInstaller ORs 2 into sessionParams.installFlags. The value has to match in all three places, but only comments tie them together.

I'm making IceInstaller.INSTALL_FLAG_REPLACE, equal to 2, the single source and referencing it from all three. Putting it in IceInstaller fits, since FroyoInstaller's comment already points there. The constant has to be visible to the other installers, so package-private or wider. In IceInstaller it is still wrapped with Integer.valueOf because Method.invoke needs an Object, and I'm trimming that comment to just say so. This is a pure refactor with no change in behaviour. A test should pin the constant at 2, check that installPackage receives 2 on the Ice and Froyo paths, and check that the Nougat session params keep any existing flags and set bit 2.